Every screen and dialog that draws text, such as the level screen's messages, feedback and titles, the result screen, the pause dialog, the score bar, the tutorial and the loading screen, gets its fonts from the game's screen navigator. Fonts are shared rendering resources and have nothing to do with moving between screens. Because they live there, any code that only wants to draw a label has to depend on the navigator. Fonts should be reachable from the game instance on their own, apart from navigation, while every label keeps the same look it has today.

Right now every TextLabel in this level screen gets its font from SpaceGemsGame.getInstance().navigator. The font fields in use are fontBigRed for showMessage and the "INSANE!"/"AWESOME!" feedback, fontBig for the level title, "AMAZING!"/"FANTASTIC!", showVictory and showReshuffle, fontBigGreen for "PERFECT!", and fontScore for the infinite-mode "TARGET:" line. The same habit runs through LevelResultScreen, PauseDialog, ScoreBar, LockedLevelPanel, LoadOrNewScreen, TutorialScreen and LoadingScreen, and some of those also use fontButton. The navigator is doing two jobs, moving between screens and holding font resources, so any widget that only needs a font ends up coupled to screen navigation.

I plan to pull the fonts out into their own holder and expose it on the game singleton as fonts. Each call site then keeps its field name and only switches its qualifier from navigator to fonts. I am keeping the names fontBig, fontBigRed, fontBigGreen, fontScore and fontButton on purpose. That keeps the edit mechanical and makes it easy to confirm that no label switches style. I considered leaving the fonts on the navigator and adding pass-through getters on the game, but that keeps the ownership in the wrong place. I also considered passing fonts into each screen's constructor, but that would touch far more signatures than this refactor needs.

Initialization order is the main edge case. LoadingScreen builds its statusLabel in the constructor using fontButton. That means the fonts holder must be created and its fonts loaded before the loading screen is constructed, and probably before the navigator too. Whoever owns the holder now also owns disposal, so I need to check that it gets disposed exactly once and that the navigator no longer tries to dispose fonts it does not hold. I also need to check whether anything still reads fonts through the navigator, for example screens I have not looked at yet or the navigator itself building its own UI. The compiler will flag any leftovers once the navigator's fields are removed.

Beyond the screens, SpaceGemsGame needs the new public fonts field, wired up where the navigator is set up today. Font creation and loading code moves out of the navigator into the new holder. TutorialScreen has several more font uses beyond the first few, and every one of them switches the same way. FontHolder is already the type of these fields in LevelResultScreen, so the holder only needs to expose the same fields with the same types.

For testing, there is not much logic to pin down. The useful checks are that SpaceGemsGame.getInstance().fonts is non-null and its fields are populated by the time the first screen is built, and that each field is the same FontHolder instance across screens, not reloaded per use. A quick visual pass over the level intro, victory, reshuffle, the fuel-overflow feedback tiers and the result screen confirms that colours and sizes are unchanged.